The test helper that runs a program's main class in a separate JVM cannot pass JVM options, so a test cannot start the child with, for example, a different default file encoding. I want tests to be able to supply such options, and existing callers should keep working unchanged.

Right now MainRunner.run builds its command from the java binary under java.home, then -cp with the current class path, then the main class name, then the program arguments. Nothing can go between the class path and the main class, and the JVM reads options such as -Dfile.encoding only before the main class. I want a Sendmail test that starts the child with ISO-8859-1 as its default encoding. It should check that the message file is still read as UTF-8, so that ü and ß arrive as their quoted-printable UTF-8 bytes.

Rather than adding a varargs parameter, which would clash with the program's own String... args, I'll add an overload that takes a List of JVM options before the main class. The old signature then delegates with an empty list, so current callers keep working. In the new overload, the options go after the class path and before main.getName(). An empty list behaves exactly as before. A test should pin down that a -D option given this way reaches the child process.